When the visitor processes several segments or data aggregates in one run, only the very first data aggregate description has its components emitted without a group line. Every later segment gets the group-line treatment for its own description too. Each segment's own description should be handled the same way the first one is, so that the generated copybook lines come out right for every segment.

Right now firstTime is an instance field that caseDataAggregateDescription sets to false the first time it runs, and nothing ever sets it back. So only the first description in the visitor's whole life takes the branch that iterates its components directly. Every later description goes to the else branch, including a description that belongs to a new segment. The flag needs to mean "first description under the current segment," not "first ever."

The natural places to reset it are where the visitor already resets per-aggregate state. One is the changeDataAggregateName block that prepares KY12 copybook lines. The other is the spot where numberOfCorub and numberOfCorubS are reset and dataAggregateName is captured. I'll set firstTime to true in both and update the comment on caseDataAggregateDescription. The visit order still needs a check so that the reset always happens before the segment's own description is visited. A test should run two or more segments through one visitor and assert that each segment's first description produces output without a group line, while later descriptions keep the else-branch behavior.